In the repair problem list, tapping an entry sometimes ticks the wrong row's checkbox, or the tick drifts onto other entries as the list scrolls and rows get reused or rebound. The chosen problem should be the only row shown ticked, and that should stay true after scrolling. It matters because users cannot see which problem they actually picked.

Right now each bind of a row appends its checkbox TextView to textViewList, and setChecked treats the adapter position as an index into that list. The assumption is that rows are bound once, in position order. A RecyclerView breaks that. Views get recycled and rebound, so the list gains duplicates, its order stops matching positions, and textViewList.get(position) picks some other row's view or an out-of-range one. A recycled view also keeps its old selected state, so a tick shows up on an unrelated entry.

I'll stop using the list as a position index. In bind, each row sets its own selected state by comparing its text with clickProblem, and it adds its view to textViewList only if the view isn't already there. That way the list is just a set to clear. setChecked then finds the tapped row through repair_list.findViewHolderForAdapterPosition. That call returns null if the row isn't laid out. A tapped row should be visible, but this is worth keeping in mind. A test should scroll the list, tap an entry and check that only that entry is ticked, then scroll away and back and check the tick is still there.